The medium-level activity has one-use local variables that add noise without making anything clearer. The intent is stored in a local just to read one extra. The main-thread handler is named just to post one delayed block. The drop action is copied into a local before a single comparison. In the drop listener, both texts and their first characters are stored in four locals before being compared. We want this file tidied the same way as the easy and hard activities, with behaviour left exactly as it is.

Right now onCreate in MediumActivity reads the level from a local Intent taken from getIntent(), defaulting to 0. initView builds a Handler on the main looper, stores it in h, and calls postDelayed on it to fill the texts 700 ms later. In onDrag, the event action goes into a local before it is checked against ACTION_DROP. Then check_v and check_d hold the two texts, ch_v and ch_d hold their first characters, and the match test compares those characters. Each of these locals is used exactly once, so they only lengthen the code. The same cleanup is being made in HardActivity and EasyActivity, and the medium screen should read the same way.

I will inline each one. The level comes straight from getIntent().getIntExtra with the default still 0. The handler is created and posted in one expression. The action check uses event.getAction() directly. The comparison calls charAt(0) on each toString() inline. I keep the comments as they are: the one about charAt(0) throwing on empty text still applies, because the inlined call fails the same way. The 700 ms delay and the order of statements do not change, so next is still first assigned inside the delayed block.

For edge cases, the drop target's text is read before the drag source's text, as before. So if either one is empty, the same exception appears at the same point. This makes no change to that behaviour. It is not a fix for it either. A test should confirm that a drop whose first letters match still hides the option and bolds the target, and that a mismatch does not. It should also confirm that the level still defaults to 0 when the extra is missing.